The app's launch counter never goes up. Every start should raise the stored launch count by one, but the value stays where it began, so anything keyed to "nth launch" never fires. The application startup class also needs to work again with the current history-helper and remote-config entry points, and with other code that reads its ad-related static state.

In the startup sequence, `App` reads `store.getLaunchCount()` into `count` and computes `next = count + 1`. It calls `setLaunchCount(next)`, then calls `setLaunchCount(count)` right after. The second write puts back the old value, so the net effect is no change. I only need to delete that second write. Then `next` is what persists, and the version code and last launch time are still saved after it. A test should start from a known count, run this block once, and check the store holds exactly one more. A second run should give two more. That also covers a fresh install where the count begins at whatever `getLaunchCount` returns by default.

The surrounding calls also need to match the APIs as they now stand. History setup goes through `CreateHistoryHelper.Companion.getOrCreate(this)` and not `init`. Remote config is reached through `RemoteConfig.INSTANCE` and not `instance`, so I should confirm both names in their classes. I'm widening `appOpenManager`, `isFirstOpen` and `isAdAllowed` to public, probably because other code reads them directly. The existing `getAppOpenManager()` getter stays. Related screens are moving too: the welcome screen now calls `SplashQRsimpleActivity.Companion.start(this, false)`, and the splash screen overrides `initViews`.